The fast payout dialog observes its view model's LiveData using the fragment itself as the lifecycle owner. When the dialog's view is torn down and recreated, old observers stay registered, pile up, and may touch stale views. Updates to the balances, the transfer button state and error messages should be tied to the dialog's view, so each view instance gets exactly one set of observers.

In observeViewModel, FastPayoutFragment observes availableBalance, pendingBalance, feeBalance, transferAvailable and errorMessage with `this` as the owner. A fragment outlives its view, so an observer registered against the fragment is removed only when the fragment is destroyed, not when its view goes away. If observeViewModel runs again for a new view, probably from onViewCreated (I need to check where it is called), a second observer gets added next to the first. Stale observers then write to fastPayAvailableText and the other views, or to the dangling references of the destroyed view, and showErrorText may fire more than once for one error.

The fix is to pass viewLifecycleOwner in all five observe calls. That removes each observer when the view is destroyed. The other choice, calling removeObservers by hand, is more code and easy to get wrong. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so the call site must sit inside the view's lifetime. The null handling in the transferAvailable and errorMessage lambdas stays as it is. A test should recreate the view and check that one errorMessage emission calls showErrorText exactly once.